The time-zone setting should become a simple on/off choice. When it is on, event times follow the device's zone, including later changes to that zone. When it is off, times show in the event venue's own zone, not the device's. Right now the fallback when no zone is chosen is the device's zone, which is the wrong default for attendees planning around the venue's local time.

In EventDetailsUpdater, the handler for tag 3 reads the zone from the ActionResult value. When that value is null it falls back to ZoneId.systemDefault(), then formats the event's start and end times with it. Under the new meaning of the setting, null means "show the event's own zone". This fallback would silently keep showing device time, so it has to change to the venue zone that ActionResult now carries. That is EVENT_ZONE, set to Europe/Brussels. With that, the java.time.ZoneId import is no longer needed here.

I point at the shared constant rather than writing ZoneId.of in place. That way EventViewHolder.bindTimeState and this updater cannot drift apart, and both get the same null fallback. A non-null value, which is the device zone while the setting is on, passes through unchanged. A test should check that a null ActionResult renders times in Brussels time whatever the JVM's default zone is.